The media insert request builder has no public way to set the media type, display name, pending flag or mime type. Callers therefore cannot build a valid request. Its required-field checks also go through an unclear helper. I want a usable fluent builder whose validation is readable and uses standard argument checks.

Right now `InsertMediaRequest.Builder` has only a public no-arg constructor and `build()`. `build()` requires `mediaType` and `name` to be non-null, with the messages "Must provide mediaType" and "Must provide name". When `mimeType` is null, it takes `mediaType.defaultMimeType()` and writes that value back into the builder. Nothing lets callers fill those fields, so from outside, `build()` can probably only fail. The checks call `d.g.b.c.f0.h_2.q`, whose meaning is unclear. The surrounding code is moving to Guava's `Preconditions.checkArgument`, so I switch to that and keep the same conditions and messages.

I'm adding chained setters that return `this`: `setMediaType`, `setDisplayName` (which writes the `name` field), `setPending` and `setMimeType`. A constructor with every argument would make `mimeType` mandatory and hide the default-mime path. The ordering stays as it is: `mediaType` is checked first because it also supplies the default mime type.

Tests should cover these cases:
- A build with neither required field fails with the `mediaType` message.
- A build with only `mediaType` set fails with the name message.
- An unset mime type resolves to the type's default.
- An explicit mime type is preserved.
- The pending flag carries through.

The Guava dependency still needs a check.